The end-to-end compose test leaves gaps. It writes a letter to a contact, prices it and checks that the order stays unpaid. It never attaches a file picked from the device, and it never checks that a draft being written is saved again on its own. The subscription part stops just before the form is sent, with a note that the form's keyboard handling fails in this run. I want the test to cover attaching a PDF, the periodic draft save and actually ordering a subscription, so that regressions in those user-facing paths show up.

Right now `letterToAContactIsPricedPutInTheCartAndItsOrderStaysUnpaid` opens the composer the way the details screen's forward does. It picks a contact, checks that the draft holds `PPOST` and the recipient's name, moves through settings to the summary and asserts a price of "4.0", with the comment "one page, one colour sheet". The subscription section fills the form and confirms the dialog, then prints the screen and stops. A comment there explains why: the form's `hideKeyboard` needs a focused view, and `getCurrentFocus()` stays null under Robolectric.

I want to add the attachment step between choosing the recipient and pressing next. I'll write a small PDF named "faktura.pdf" into the app's cache directory and click `R.id.action_attachment`. The pick should be an `ACTION_GET_CONTENT` request started for a result, so I'll take it from `getNextStartedActivityForResult` and assert the action. I'll answer it with `RESULT_OK` and a file URI to that PDF, then wait until the draft's `attachments` array holds exactly one entry. Feeding a file URI through `receiveResult` keeps the test's input to the same result callback a real picker would trigger. Writing the file with `Files.write` means the test method now has to declare `throws Exception`. I still need to check the imports for `Files`, `StandardCharsets`, `Uri`, `ShadowActivity` and `EditText`.

For the periodic save, I'll change the subject text and then advance the main looper by 20 seconds. The draft on the server should then carry the new subject. I'll poll with `idleUntil` rather than assert straight after the clock jump, because the save goes over the network and may finish a little later. This pins down both the interval and the fact that edits reach the draft without the user pressing anything.

Once the PDF is attached, the price should still come out as "4.0". The body page and the PDF page print duplex on one colour sheet, so the cost is still 2.50 plus 1.50. I'll update the comment to say so, so nobody reads the unchanged number as a sign the attachment was ignored. In the payment step, the wait loop reads `started.getComponent().getClassName()`. An implicit intent in the started queue would have no component and throw there. With the new flow that is probably more likely, so I'll guard with a null check on the component before comparing class names.

For the subscription order, the fix is on the test side. Robolectric tracks the activity's current focus separately from the view tree. I'll call `requestFocus()` on the `R.id.city` field and also set it through `shadowOf(subs).setCurrentFocus(city)`. After that, clicking `R.id.order_btn` should get through `hideKeyboard`. The outcome to wait for is leaving the form, so the `R.id.sub_id` view is gone. The own-subscriptions `ListView` at `R.id.list` should then have an adapter with a count of 2, the existing subscription plus the new pending one. I'll print the screen as "MINE" for the report, the same way the other steps print theirs.

In a separate test class there is also a new reply-and-forward test. Its forward path hands attachment file paths to the composer, and that complements the attachment upload here. No production code should need to change for this test. If the draft never gains an attachment or never picks up the new subject, the problem is in the composer and not in the test.